The throw helpers in MediaEasingValidator have parameters named i, i2, str, j, th, objArr and sQLException. These names say nothing about what each argument does. A caller cannot tell from the signature or from IDE hints whether the first int is the character or the index, or whether a String is the whole message, a prefix or a format pattern. The Javadoc has to explain this in terms of those same names.

I want every parameter whose role is clear to be named for that role, with the Javadoc wording matching. Every exception type and message must stay exactly as it is today.

Each method in MediaEasingValidator builds an exception and throws it. The parameter names hide what each argument is for. In throwWriteIndexError and throwIndexOutOfBounds, the first int is cast to char and printed as the character, and the second is printed after "at index". Only the Javadoc example with i = 65 and i2 = 3 reveals that. The String parameters also do different jobs under the same name str. In throwIllegalArgument and throwVerifyError it is the whole message. In the StringBuilder-based helpers it is the leading prefix. In throwFormattedIndexError and throwFormattedIllegalArgument it is the pattern given to String.format, with objArr as its arguments.

The fix is a rename and nothing more. I name each parameter for its role: character and index for the char-cast helpers, and message, prefix or format for the strings depending on how each is used. The Object[] becomes args, the long in throwUtf8LengthOverflow becomes length, and the SQLException and Throwable both become cause. In throwLessThanMinimum the appended object is the minimum that the message reports, so I name it minimum. The single trailing object in throwRuntimeMessage and throwUnsupportedOperation becomes value.

Where several Object parameters are appended in a fixed order with no known meaning, I keep obj, obj2 and so on. This applies to throwIllegalArgumentFormatted, throwIllegalArgumentBuilder, throwIllegalArgumentConcat and throwIllegalArgumentMessage. Inventing roles for them would be less honest than a plain positional name. The same goes for the trailing int i in throwIllegalArgumentFormatted.

The code also suggests a larger cleanup that I am not doing here. throwWriteIndexError and throwIndexOutOfBounds build the same message, and several helpers differ only in exception type. Merging them, or changing argument order to put the prefix first everywhere, would change call sites and risk changing behaviour. The goal now is readable signatures with identical output. Java callers bind arguments by position, so renaming a parameter changes no call site. Kotlin code cannot pass named arguments to Java methods, so Kotlin callers are unaffected as well.

The Javadoc is the part that can drift. The comment on throwWriteIndexError uses the old names in its example. The comment on throwIllegalArgumentFormatted names str, and the comment on throwFormattedIndexError names str and objArr. All of these need rewording to the new names, or they will refer to parameters that no longer exist. I keep the existing points intact. The example still gives "Failed writing A at index 3". The note still says a mismatched format throws IllegalFormatException. Prefix still comes first, then obj, obj2 and the trailing int. The sibling helper classes are getting the same treatment. I should check that any shared vocabulary, such as prefix, message and value, is used the same way here.

A test should pin the unchanged behaviour rather than the names. throwWriteIndexError(65, 3) and throwIndexOutOfBounds(65, 3) should both throw ArrayIndexOutOfBoundsException with "Failed writing A at index 3". The builder helpers should keep their append order, with prefix first and then the objects in parameter order. throwLessThanMinimum should still mutate the caller's builder and end with " is less than minimum " plus the value and a period. throwDatabaseIo and throwIllegalState should carry the passed exception as their cause. throwUtf8LengthOverflow should print a value larger than Integer.MAX_VALUE in full.